The paged list on the secondary handle-affairs service screen misbehaves. When the last page loads, its items are either not shown or the "no more data" footer never appears. A failed load-more request leaves the footer spinning forever. Clearing the list on refresh can leave the adapter out of step with its data. Requests also keep running after the activity is gone. Loading should show every page, stop cleanly at the end, and recover from errors.

In the load-more observer, once new items arrive I compare `count` with `Math.ceil(totalCount / pageSize)`. Only when `count` is strictly greater do I call `finishLoadMoreWithNoMoreData()`, and in that branch `makeDatas()` is skipped. So the final page is treated like any other page and the end is never signalled there. When the end is finally detected, that response's items are thrown away. I'll always call `makeDatas()` first, then signal no more data when `count >= ` the page total. The comment then needs to say "reaches" the last page. This relies on `count` holding the page just loaded at that point, with the increment afterwards. The existing comment about `count` advancing supports that, but I should confirm it before trusting the boundary. A test should load exactly three pages. The third page's items must appear, and no-more-data must be reported on that response, not one request later.

`onError` only logs, so `refreshLayout` never leaves its loading state. I'll call `finishLoadMore()` there so the user can retry. In the first request, `newsSectionBeanList.clear()` isn't followed by a notify. A RecyclerView adapter probably sees stale counts until new data arrives, or keeps them if the request fails, so I'll call `myAdapter.notifyDataSetChanged()` right after clearing. Both observers also drop their `Disposable`. I'll pass it to `addDisposable` on `BaseActivity`, which probably disposes everything on destroy. That is worth checking so late responses don't touch dead views.